Two problems with custom links that open the app. First, a launch URL or data value that contains a literal "+" or "%" arrives changed: "a+b" becomes "a b", and a value such as "50%" can fail outright. The running app should receive exactly the text the sender encoded. Second, a profile link that carries a gateway address saves it as the server even when it is not a usable address or nothing answers there. An address from another app should be kept only when it passes the same check the server screen applies. Otherwise no server is saved, and the user lands on the server screen.

Today the handler reads the data and launch URL parameters with getQueryParameter and then passes each result through URLDecoder.decode with UTF-8. getQueryParameter already returns the decoded value, so this decodes everything twice. The second pass turns a literal "+" into a space. It also treats any "%" as the start of an escape, so "50%" is malformed input. URLDecoder signals that with an IllegalArgumentException, and only UnsupportedEncodingException is caught here. The fix is to use the values from getQueryParameter as they are, with a short comment saying they are already decoded. The try/catch blocks go away. The URLDecoder and UnsupportedEncodingException imports may then be unused and need a look.

The profile action is the larger change. processProfileAction parses the JSON and, when no server is set and gatewayUrl is non-empty, calls mServerController.setServer on it with no check at all. A link from any other app can therefore fill in an arbitrary string as the server. I want this to match what the server screen does, so I will reuse ServerController rather than write a second rule. isValidUrl filters the form of the address, and isValidServer does the reachability check, given the online state and an OtdsController. setServer runs only inside the callback, and only when isValidServer reports true.

Because the check is asynchronous, startup must not continue until it answers. processProfileAction will return a boolean that says whether a check is in flight. The caller skips its goHome when the result is true, and the callback calls goHome itself in both outcomes. If nothing is already saved and the address is rejected, startup should then take the user to the server screen. endpointaddress becomes final so the anonymous callback can capture it. I still need to check which thread the callback runs on and whether goHome is fine from there.

There are some edge cases. If a server is already saved, no check starts and the old flow runs unchanged. The username is still filled in synchronously, while the check is pending. clearLaunchData runs right after the call returns, but the callback only uses the captured address, so clearing does not affect it. If JSON parsing throws, the flag is still false, so goHome runs from the caller as before. If something throws after the check has started, the flag is already true and the caller leaves goHome to the callback, so startup still goes on exactly once. When the device is offline, isOnline is passed through. The check probably fails, and nothing is saved.

An empty or non-http address is rejected by isValidUrl, so no check starts and startup goes on at once. This replaces the old test for an empty string.

For tests, the signed-in link test should send a launch URL containing "+" and data containing "%", then assert that both come back unchanged. A new profile test should point gatewayUrl at a local port that is closed again at once. It should assert that startup reaches ServerActivity and that no server is set. The existing test, where a saved server is not replaced by a profile link, should keep passing.